When storage paths reload, anyone who earlier got the list from getStoragePaths sees it emptied and then refilled underneath them while the background load runs. They may read a half-filled or empty list. Callers should instead only ever see a complete, unchanging list.

Right now BrowseViewModel keeps one ArrayList in storagePaths and reuses it. At the start of loadStoragePaths, on Dispatchers.IO, it calls clear(), and on success it calls addAll(paths). getStoragePaths hands out that same object. So a caller holding it sees it go empty and then grow from a background thread. That is both a visibility problem and a plain data race on a non-thread-safe ArrayList.

I'll stop mutating the list and swap the reference instead. I assign a fresh empty ArrayList at the start, assign ArrayList(paths) on success, and mark the field @Volatile so other threads see the new reference. Locking around the list would also work, but callers still hold the object and could read it mid-change. Replacing it means any list already handed out stays as it was. One edge case: between the reset and the result, getStoragePaths returns an empty list, same as after clear() today. A test should grab the list, trigger a reload, and check the grabbed list is unchanged while the new one holds the result.